Navigation calls in this renderer go through two oddly named methods on the NavHostController, AudioAttributesImplApi21Parcelizer and MediaBrowserCompatSearchResultReceiver. Their names say nothing about what they do, and they make it hard to tell that the code reads the previous back-stack entry and pops the stack. The calls should use the standard Navigation API names, consistently with the other navigation screens in the app.

Right now saveSelection gets the parent entry through controller.AudioAttributesImplApi21Parcelizer(). It writes the chosen SelectionItem into that entry's savedStateHandle and then calls MediaBrowserCompatSearchResultReceiver() to go back. finishIfNoBackStack checks the Boolean from that same call and finishes the activity when it is false. The prefill path later in the class reads the parent entry the same unclear way. From how they are used, the first method is probably previousBackStackEntry and the second is popBackStack(). The null-safe handling of the entry and the Boolean check on the pop result both fit that reading. So I am switching to the real property and method and keeping the control flow exactly as it is.

I am not adding a local helper or wrapper for this. The standard API is shorter and clearer, and many other destinations need the same rename. At least one of them also changes its savedStateHandle write to set, so the handle.write call here still needs a look. A test should check three things: the selection reaches the previous entry's handle, the stack is then popped, and the activity finishes only when popBackStack returns false.